ShaderDrawManager and DisplayManager now expose their shared objects as Kotlin properties, not Java-style getters. The shader effects, starting with EF_push, still call getShaderManager() and getBatch(), so they no longer line up with those APIs. Every effect should read these through the property syntax, keeping behaviour unchanged.

EF_push keeps the shader manager in a field filled by ShaderDrawManager.getShaderManager(). In its draw path it sets the projection matrix from DisplayManager.getBatch().projectionMatrix before drawing with additive blending. The managers are moving to property access, so these getter calls are the outdated form. I'll read ShaderDrawManager.shaderManager and DisplayManager.batch directly. This is a mechanical rename, and the blend mode, uniforms and "ADD" shader choice all stay as they are. I'll keep the field caching the manager and not read the property at every call site, because that keeps the edit small and matches the other effects.

The same rename runs across the sibling effects. These include EF_guard_effect, EF_fusion, EF_sandstar_drain and EF_fadeout_cell, which also switches getUiCamera, and EF_fadeout_friends, which moves from setDeleteFlag to the deleteFlag property. In EF_login_mark, the mesh call now converts the texture sizes with toFloat(). Any other callers of the old getters still need a look. A compile of the whole project is the real check. Beyond that, rendering of these effects should look the same as before.